In the full-screen image viewer, swiping to another page updates the counter, but tapping download still saves the image the viewer was first opened on, not the one on screen. Saving should always target the visible image; otherwise people end up with files they did not choose. The viewer also no longer lines up with the current base activity and page-listener names. Its toolbar setup, message display, app access, pager listener and click subscriptions need to use those names again so the screen builds. The throttled close and download taps should keep working.

Today the activity's pageListener is a LargeImagePageChangeListener. One hook the activity gives it is refreshCounter, which calls updateCounter(position) and never touches the activity's position field. So `position` probably keeps the launch index for the life of the screen. The download tap, now wired through the ivDownload click stream, probably reads that field when it picks the image to save, which explains the wrong file. The LargeImagePageListener class already describes itself as keeping the activity's position in step with the pager, so I switch pageListener to it. I also add a static updatePosition(activity, position) that stores the position and then calls refreshCounter, keeping the counter behaviour. I still need to check that the listener's selection callback calls updatePosition rather than refreshCounter.

I could have the download read the pager's current item instead. But other code already treats `position` as the selected index, and keeping one value that the pager updates avoids two sources that could disagree. Before any swipe, `position` stays at the launch index, which is already correct. Selecting the same page again just writes the same value.

Several calls no longer match their targets, so I update them as well. getAppContext returns activity.app instead of appContext. The save-result toasts use showMessage, and the toolbar is set up with addToolbarView. The two RxView click chains end in subscribe instead of a(...), with FinishActivityCallback for close and LoadLargeImageCallback for download. Their 1000 ms throttleFirst, DESTROY binding and main-thread observeOn stay as they are. I need to confirm those callback classes exist and do what the old close and download actions did.

A test should open the viewer at one index, swipe to another, tap download, and check that the saved path belongs to the visible image and that the counter matches.